Several listeners in the UI code call Android APIs with bare literal values. Examples are the string "clipboard" for the system service and 0 for the toast duration, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named constants so they read as intended. Behaviour must not change.

In PostLinkClickListener4.onClick, action 0 does three things. It dismisses host.dialog, copies currentPost.getLink() to the clipboard through getSystemService("clipboard"), and shows a toast. The toast's duration is a local int i that is set to 0 at the top of the method, with a comment noting that 0 means Toast.LENGTH_SHORT. As far as these lines show, i exists only to feed that toast. So I can drop it and pass Toast.LENGTH_SHORT directly. I can also swap the service string for Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The constants equal the literals they replace, so behaviour is identical.

The sibling listeners (PostLinkClickListener, PostLinkClickListener3, MessageLongClickListener) have the same clipboard pattern, and the first two also have the same toast pattern. I'll apply the same replacement there and drop the explanatory comments in the first two. Other places use similar bare numbers:
- visibility values 0 and 8 in ProfileClickListener become View.VISIBLE and View.GONE
- the window flag 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS
- -1 becomes Activity.RESULT_OK
- the intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK

A test should still check that action 0 copies the link and shows the short "link copied" toast after the dialog is dismissed.